In the undelivered-orders list, confirming receipt for one order makes every order's payment button open the evaluation screen. Other orders, whose receipt has not been confirmed, skip confirmation entirely. Each row's button should act only for its own order. It should confirm receipt until that order's receipt is confirmed, and only then lead to evaluation.

Right now the click listener on each row's order_payment button checks `affirm`, and `affirm` is one field for the whole activity. While it is false, a tap calls commit with that row's order id and the view. Once any commit succeeds, `affirm` stays true, so a tap on any other row goes straight to the evaluation Intent and never confirms receipt for that order. The per-order state lives in the button itself. A successful commit relabels only the tapped button to "评论". So I branch on the clicked view's text instead of the shared flag. If the label is not "评论", I call commit. Otherwise I open evaluation.

I'd rather not keep a per-order map of confirmed ids. The label already carries that state and follows each row. One caveat: convertView recycling could leave a stale "评论" on a reused row. The pay_status switch resets the label per row, so that is probably fine, but the switch's later cases are worth checking. I'll also fix the comment above the switch so it matches. A test should cover two shipped orders: confirm one, then tap the other and check that it still confirms instead of opening evaluation.